The web screen's chrome client is hard to read and maintain. Its decisions hinge on helpers with unclear, meaningless names, and its comments can only say things like "finishes when j1 is false" instead of what is really being checked. The checks are whether the HTML content is blank, whether the ring name is blank, and whether a pending permission request is the one being cancelled. Console messages also go through an unclear logging call. I want these checks and the log output written in plain, recognisable terms, with the same behaviour as today, so anyone reading or debugging the screen can follow it.

Today the chrome client leans on three unclear helpers. b9.m_2.j1 gates both onCloseWindow and the title update in onReceivedTitle. z4.a_2.e decides whether onPermissionRequestCanceled clears pendingPermissionRequest. ka.a_2.c receives the formatted "WebConsole[LEVEL] source:line - message" string. From how j1 is used here and in the adapters, it is probably a blank-string test: it sits in front of placeholder text for nicknames and titles. e reads like a null-tolerant equality check. c looks like a debug log call. The comments restate the code through those names, so they explain nothing.

I plan to call the standard Kotlin runtime functions directly. StringsKt.isBlank replaces j1, Intrinsics.areEqual replaces e, and android.util.Log.d with a "WebConsole" tag replaces c. The same swap is happening in the monitor conference listener, the admin member adapter and the media list adapter, so the project ends up consistent. I prefer this to writing new local wrappers with better names. The runtime functions already state their meaning, and they are the same ones the other classes are moving to. I also rewrite the comments so they say "not blank" and "is the cancelled one" in plain words.

Some edge cases need care. areEqual is null-safe, so a null pendingPermissionRequest simply won't match, which fits clearing only the matching request. isBlank, called from Java, expects a non-null argument. I still need to check whether getHtmlContent() or currentRingName can ever be null; if either can, I should guard it or default it to an empty string. The log level matters too. I'm choosing debug, but I don't actually know what level c used, so console output may show up differently in logcat filters. The title fallback string and the header and dashboard-sync conditions stay exactly as they are. The other files need their imports and type references updated the same way, for example replacing l_2 with Function1.

A test should pin down four behaviours. onCloseWindow finishes the activity for non-blank HTML and leaves it open for empty or whitespace-only HTML. onReceivedTitle sets the title, or the fixed fallback when the title is null, only when the header and dashboard sync are both off and the ring name is blank. A cancel clears pendingPermissionRequest only when it is the same request and leaves a different one alone. A console message produces a log entry with the expected formatted text.